The sound player misbehaves with unusual audio. A sound file in an unsupported format can throw an unchecked exception out of playback instead of simply failing. Failed playback attempts can also leave audio streams open. Separately, the background playback thread and callers queueing sounds share the pending list without coordination, so sounds can be lost or the thread can fail. Playback should fail quietly, release its streams, and queue reliably.

Right now the play path calls convertToPcm(s) with no guard, and an IllegalArgumentException thrown there (probably from the format conversion) escapes the caller. When that happens, or when openClip returns null, the source stream is never closed. The exception handlers that report "OS denied access to sound card" or "Exception opening sound clip" just return and leave the stream open too. I'll catch IllegalArgumentException around the conversion, print an "Unsupported sound format" message the way the existing handlers print theirs, close s, and return false. I'll close the converted stream when the clip can't be opened, and close it in both catch blocks. I'm keeping the existing print-and-return style rather than adding a new error mechanism, so callers still just see false.

The queue is a plain list. One thread adds to it in the enqueue method while the player thread checks isEmpty() and then calls remove(0) as two separate steps. I'll lock on pendingUrls around the add, and do the empty check and the removal together under the same lock. The lock is released before playQueued runs, so a slow clip doesn't block anyone queueing. Tests should check that an unsupported format returns false without throwing, and that concurrent enqueues all get played.